The hub-tests screen test (J46) checks that switched-on fault detections are saved and read back. It does not check that only the faults this hub actually detects get a row. A row for a fault the hub cannot detect, such as Wi-Fi fault, could appear without any test noticing. The test should cover this.

ArcFaultDetectionTest opens a hub's tests screen. It checks that the power-fault switch starts off and has art to tap, then switches power fault and RF jamming on. It then confirms they are kept and read back on the next opening while the others stay off. Nothing in it looks at rows for faults the hub doesn't support. So if the screen started showing every fault row regardless of the hub, this test would still pass. I'm only changing the test, not the screen code.

I'll add one assertion, placed next to the existing check that the switch shows. It asserts that the view for ViewIds.wifi_fault_enable is not shown. I use isShown rather than a null check because the view probably still exists in the layout and only gets hidden. isShown also catches a parent being hidden. This relies on the hub set up in this test not detecting Wi-Fi faults, which I should confirm in the test's setup. I'll also widen the class comment to say each detected fault gets a row.